Our activities use the cryptic field name `mu` for the `Until` helper, and some handlers spell out `android.os.Message` in full, which makes the code harder to scan. SignActivity has both problems. Its `sign` routine also declares its own local `mu`, so the same short name means two different objects in one class. I want the helper reference in SignActivity to have a clear, self-describing name, used the same way as in the other activities, and the handler signature to use the plain `Message` type. Nothing the app does should change.

SignActivity has a field `mu` of type `Until`. It is created in `onCreate` with `new Until(this)`. The list adapter's click handler uses it to check whether an app is installed (`isApkAvailable`), to launch it (`startPackage`), to install a downloaded file from a `File` (`installPackage`), and to start a download on a background thread (`DownAPK`). The download handler also uses it to install by filename once a download finishes. Separately, `sign` builds its own `Until` from `mContext` in a local also called `mu` and calls `startPackage` on it. `mHandler` overrides `handleMessage(android.os.Message msg)` with the package written out in full. None of this is broken. It is just hard to read, and "mu" says nothing about what the object is.

I'm renaming the field to `mUntil` and updating every use of it. That keeps the usual `m` prefix for fields, and the name points straight at the `Until` type, so readers don't have to look up the declaration. The same rename happens in MoreActivity, so the helper is called the same thing across screens. Inside `sign`, I rename the local to `mUntil` as well and keep it as a local, still built from `mContext`. Turning it into a use of the field would change which `Until` instance is used. Whether the field is even reachable there depends on how `sign` is declared, which I'd want to confirm before touching it. So this step stays a pure rename.

For the handler, I'm changing the parameter type to plain `Message`. That only compiles if `android.os.Message` is imported in this file, so I need to check the import list and add it if it's missing. User_NewActivity gets the same change plus an explicit import. I'll also search the whole class for leftover `mu` references, especially inside anonymous `Thread` and `Handler` classes. Those capture the field by name, so a missed one would fail to compile.

Nothing here should change behaviour, so the main check is that the project builds. After that, a manual run of the sign list is enough to confirm nothing moved. Tapping "签到" on an installed app should still launch it and switch the label to "正在体验". An uninstalled app with a cached apk should still go to install. Otherwise it should still start a download, and the finished download should still trigger installation by the `pgmd5` filename.